JSON handling in the fax library goes through an unclear `ya.e_2` converter with cryptic method names (`u`, `k`, `n`) and an `@za.c_2` annotation. Replace this with the standard Gson library throughout, so serialization is readable and maintainable. Existing JSON formats must stay unchanged.

In JobQueryResultSaver, a static `ya.e_2` instance called `jsonParser` logs the job-list reply through its `u` method, which from its use everywhere is a to-JSON call. The same pattern runs through FaxStatusHandler, TokenStore, the credit utils and ApiException, where `k` and `n` parse and `@za.c_2` names fields. Since these behave like Gson's `toJson`, `fromJson` and `@SerializedName`, I'm switching every site to Gson itself and keeping the field names `jsonParser` and `converter`. A local wrapper would only keep the unclear layer alive.

Here the swap only touches one log line, but it needs a `com.google.gson.Gson` import and the project has to declare the Gson dependency. The riskier spots are elsewhere. PayloadData in SimpleDeveloperPayloadTools is digested from its JSON, so field names and order must not shift. Cached price and cover-page rows and TokenStore's legacy map decode must still parse. A test should round-trip a JobListResponse and compare the payload digest for fixed input before and after the switch.